Rotating the device or otherwise recreating the food log editor screen misbehaves. A fresh editor fragment is built from the launching intent every time, while the fragment restored by the system also comes back. The result is a duplicate editor and lost in-progress edits. After recreation the screen should show exactly one editor, the restored one, with the user's state kept.

Right now onCreate in EditorFoodLogActivity always builds a Bundle from the intent extras: LogID defaulting to -1, FoodName, and calendar defaulting to 0. It creates a new FoodLogEditorFragment with those arguments and adds it to layoutId under FRAGMENT_TAG. On recreation the support fragment manager has already restored the previous fragment under that tag, so a second editor is added on top of it. The fragment field also ends up pointing at the new one rather than the visible, restored one. To fix this, I first look up FRAGMENT_TAG through findFragmentByTag. I build and add a new editor only when nothing comes back. I prefer this over branching on savedInstanceState being non-null because the tag lookup also guards any path where the fragment is missing.

The restored fragment is re-attached to its container by id, so layoutId has to be the same after recreation. I'll save it in onSaveInstanceState under ROOT_VIEW_ID_KEY. I still need to check that onCreate reads that key back before assigning the root view's id. Otherwise a freshly generated id would leave the restored fragment without a container. The weight, sleep and active editors, plus FoodLogActivity and WeightLogActivity, follow the same pattern and need the same treatment. A test should recreate the activity and assert that only one fragment carries the tag, that it is the same instance the field holds, and that the new-log case (LogID -1) still creates the editor on first launch.